Dialog windows across the app size themselves with bare numbers such as -1 and -2 passed to setLayout. Each one needs a comment to explain what it means, and those comments drift. The sizing should read as self-explanatory named values everywhere, with no change in behaviour.

In ChallengeInfoClickListener, the info dialog's window is sized with setLayout(-1, -1). A comment is the only thing saying this means MATCH_PARENT in both directions. The same pattern repeats in many click listeners and adapters, mostly as -1, -2 for full width and wrapped height. The comments vary in wording, and some spots have none. The literal values are correct, since they equal the platform constants, but they are opaque.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, add the android.view.ViewGroup import where it is missing, and drop the comments that only translated the numbers. A shared helper would hide more than it saves. The constants are standard and clear at the call site. Comments that say something beyond the numbers, like the LogoutDialogClickListener note that a later size replaces this one, should stay. Runtime behaviour is unchanged, so a test only needs to confirm the dialogs still open at the same size.